The share code refers to the Umeng social SDK through types with unclear names, such as `com.umeng.socialize.c.c_2` and `com.umeng.socialize.media.l`. That makes it hard to read and ties it to names that may not match the SDK's documented API. Sharing should be written against the SDK's public platform and image types. The share board, share calls and result toasts should keep working as they do now.

Today `ShareBoardClickHandler` keeps a media object of type `l`. Its `onClick` takes a `c_2` platform. When the platform is non-null, it builds a `ShareAction` on the helper's activity with that platform and the captured media, title and url. The same unclear types appear elsewhere: in `ShareHelper`'s channel array (WEIXIN through EMAIL) and both `share` overloads, in `ShareResultListener`'s `onResult`, `onError` and `onCancel`, and in `UserCenterActivity`, which builds an `l` from the QR code url. I am switching all of them to the SDK's `SHARE_MEDIA` and `UMImage`.

Swapping fully qualified names one by one, as `ShareHelper` currently does, would stay noisy. Plain imports of `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage` read better. The listener methods still have to match `ShareBoardListener` and `UMShareListener` as the SDK declares them. So every implementer and caller has to move together, or the overrides and calls will not compile. Other callers of `ShareHelper.share` probably need the same update.

Behaviour should not change. The null-platform check stays, and the builder chain is untouched. A test should check four things:
- the board still lists the seven channels in the same order;
- tapping a platform shares the media;
- a null platform is still ignored;
- the result toasts still include the platform in their text.